The TAP protocol timeouts in LxTAPPageSender (T1 through T5) are written as bare multiplications by 1000, so the seconds-to-milliseconds conversion is a magic number. They should use the project's shared conversion factor, so the intent is clear and the values stay consistent with other timing code.

Each TAP timeout, T1_TIMEOUT through T5_TIMEOUT, is a long in milliseconds, built as a count of seconds times a literal 1000. The values themselves are fine: 2, 1, 10, 4 and 8 seconds. The literal just hides that the factor is a unit conversion. The class extends LxModemDialer, and SECONDS_2_MS is probably defined there or in a shared interface, so I can use it unqualified. I still need to check that it exists, is visible here, and equals 1000 as a long or int. If it holds anything else, every modem wait in this sender silently changes.

I'm keeping the seconds multipliers and only swapping the factor, not rewriting the constants as precomputed millisecond values. That way each timeout's protocol meaning stays readable at a glance. The N-count constants are plain retry counts and are left alone. A small test should pin each timeout to its current millisecond value, which guards against a future change to the shared constant.